An app using the push SDK can register and clear notifications, but it cannot bind an alias to its push id or remove that binding. The SDK's alias calls, `subScribeAlias` and `unSubScribeAlias`, need real server requests behind them, so that apps can target a device by a name they choose.

`PushApiRequests` already builds and sends the signed server calls: the upload path, and `postWithExtra`, which takes a package name, an app id, a push id and a tags string, puts them in a `LinkedHashMap` and posts them. There is also `postWithTokenExtra`. The new alias task has nothing to call for an alias bind or unbind. I will give it two small entry points, one for subscribing and one for unsubscribing. Each passes app id, app key, push id and alias straight to `postWithExtra` or `postWithTokenExtra`. I reuse those because they already assemble and sign the parameters, and a second request builder would copy that work.

One thing needs checking. `postWithExtra` names its first two parameters package name and app id, but I am passing app id and app key. I need to confirm that this order matches what the server expects for alias calls. I also need to read `postWithTokenExtra`'s signature. Its parameter keys are unreadable strings, so I will not rely on their meaning. A null or empty alias simply goes through to the request. A test should confirm that each entry point reaches its intended post method with the arguments in order, and that the result is returned unchanged.